After releaseSocket is called, the connector stays unusable. The closed socket is kept, the sender thread keeps looping, and later control commands never reach the aircraft. The next call to getInstance after a release should give a working connector with a fresh socket and a running sender, and the old sender should stop. This lets the app release and reconnect without restarting.

Right now getInstance builds the instance once and stores it, along with the socket and server address. The sender thread only starts when a caller separately calls createConnector, and its loop is `while (true)`, so it never ends. releaseSocket closes the socket but leaves mUdpClientConnector set. Every later getInstance returns the same instance with the dead socket, and its thread keeps trying to send through it. I could add a reopen method that swaps the socket inside the existing instance. It is simpler to make release drop the instance so the lazy path rebuilds everything.

So releaseSocket nulls mUdpClientConnector, and getInstance calls createConnector on each new instance. The sender always runs without callers needing to remember that step. Existing createConnector calls stay harmless because of the `mSendThread == null` guard. The thread loops only while mUdpClientConnector is still its own instance, so a released connector's thread exits on its next check. There is no locking, so the thread may see the change a little late. Callers that start the connector themselves probably still need a look. The test should release the socket, press a control, and still see the expected frame arrive.